Each test class's setup repeats the same loop that clears the app's stored readers from its device database, so the test code leans directly on database internals. We want one shared, readable step meaning "forget stored readers, as on a new install". Then every test starts clean, and any later change to how that works happens in one place.

Right now the @Before in PluginTest starts the backend. It then walks DBManager.getInstance().getAllDevices() and deletes each DeviceProfile by its MAC address, and only then places the simulated reader and opens ShopActivity. HistoryTest, CancelTest, ConsumeTest and DevicesTest carry the same loop. The reason for it is that the app's device list persists between tests. A reader left over from an earlier test would change how placeReader and the later flows behave.

I'll move the loop into AppDriver as a static forgetReaders(), next to startBackend. AppDriver already holds the other app-level test helpers, so it's a better home than a base test class. Each setup then calls it in the same position as before. The order stays the same: backend first, then forget the readers, then place the reader. PluginTest no longer needs the DBManager and DeviceProfile imports. DevicesTest still uses DBManager for other things, so there I drop only the DeviceProfile import. The existing tests passing unchanged is the check that behaviour didn't shift.